The trip fare report binding looks up its layout and view ids through helper holders (ResourceIds, IdRes) and imports BR from a res package. The other bindings are moving to the app's own generated R and BR classes, and this binding should too. That gives one consistent source for resource and binding ids.

Today TripFareReportBinding imports res.BR, app.databinding.br.IdRes and res.ResourceIds. Its static block uses ResourceIds.newButtonLayout for the included "gartara_new_button" layout, and it uses IdRes.container for the sparse view id that maps to slot 3. The sibling bindings are moving to app.R and app.BR, and the Kotlin adapters to app.R, so if this file keeps the old holders, ids would come from two places. I am switching the imports to app.BR and app.R and using R.layout.newButtonLayout and R.id.container. The include index, the slot numbers and the include name stay as they are.

Aliasing the old names onto R, the way the Kotlin files do, is not possible in Java, so plain references are the right fit here. Some things still need a look: whether R.layout actually has an entry named newButtonLayout (the camelCase name is unusual), and whether anything else in this file still uses BR. A test should inflate the report and confirm that the included button and the container view bind to their slots.